QxName has two problems. A null prefix makes the constructor throw a NullPointerException, so callers can't create a name that has no prefix. Also, setPrefix only treats the literal "" as "no prefix". An empty prefix built at runtime produces a qualified name with a leading colon, such as ":local".

Right now the constructor calls prefix.intern() unconditionally, so passing null throws. Null is the natural way to say "no prefix", and getQName already handles a null prefix, so the constructor should accept it and store null instead of calling intern. In setPrefix the test is newPrefix != "", which compares references. A runtime-built empty string like new String("") or a substring therefore takes the colon branch and yields ":local". Switching that test to !newPrefix.isEmpty() makes any empty prefix fall back to the plain local part.

getQName keeps its reference comparison. The constructor interns every non-null prefix, so an empty prefix there is the interned literal, and != "" works correctly. I'll update its comment to say that instead of pointing at setPrefix. Whether setPrefix stores newPrefix interned into prefix still needs a look. Tests should cover three things: constructing with a null prefix doesn't throw; setPrefix(new String("")) gives just the local part; a non-empty prefix gives "p:local".